The story upload code in StoryUploader uses misleading local names. In the method that builds the upload-info request, the final video file is held in a variable called coverFile. In the cover, thumbnail-cover and video upload methods, the request bodies are all named coverFile, and the media type is called MEDIA_TYPE_PNG even though it is parsed as "image/jpeg" or "video/mpeg4". Anyone reading or debugging the upload flow can easily mix up which file is being sent. The names should match what each value really holds. Behaviour must stay exactly the same.

Today StoryUploader reuses the same few names for unrelated things. When it builds uploadStoryRequest, it wraps video.getFinalVideoPath() in a File called coverFile and sends its length divided by 1024 as the video size. In the cover upload, the thumbnail-cover upload and uploadVideo, a local MediaType is called MEDIA_TYPE_PNG. It is parsed as "image/jpeg" in the first two and as "video/mpeg4" in the third, and the RequestBody built from it is always called coverFile. None of this is a functional bug, but the names mislead. Someone checking whether the size sent is really the video's size, or which body goes to getVideo_upload_url(), has to trace each value back by hand.

I want to rename locals only, each to say what it holds. The File from the final video path becomes videoFile, since that is what it is; uploadVideo already uses that name for the same path. The JPEG media types become jpegType and the video one becomes videoType. The request bodies become coverBody, thumbCoverBody and videoBody, matching the path each one reads and the URL it goes to. I also drop the constant-style upper-case name for MEDIA_TYPE_PNG, because it is a method-local value, not a constant.

I could pull the two "image/jpeg" MediaType values into a single static field, since the code clearly repeats them. I'm holding back on that here. The goal is readable names with zero behaviour change, and a shared field is a separate refactor. I also keep the media type strings exactly as they are, including "video/mpeg4", even though the name may look odd. Changing what the server receives is out of scope for a rename.

The edge cases are all about scope. Each renamed local lives inside one method, and the new names must not clash with other locals in the same method. In uploadVideo, videoFile already exists, so the body has to get a different name, videoBody. The calls to uploadFile, the getters on uploadStoryInfo and the callbacks stay the same; only the argument names change. The truncating KiB comment stays correct because the expression is unchanged apart from the variable name. Nothing outside this file depends on local variable names, so no other file needs to change.

There is nothing new for a test to check. Any existing test of the upload flow should still pass unchanged. The points worth pinning down, if someone adds coverage, are these: the video size sent equals the final video file's length divided by 1024 and truncated, and each upload call pairs the right file with the right URL. That means the cover path with getCover_upload_url(), the thumbnail path with getThumbCoverUploadUrl(), and the final video with getVideo_upload_url().